Balls can spawn moving faster than the top speed the rest of the simulation allows, so the first frames look wrong until the limit catches up. Every new ball's starting speed should stay within the same maximum velocity the physics options report, whichever direction it is spawned with.

When BallDef picks a starting velocity, it normalises a direction vector. It then scales that vector by the MaxSpeed field of mPhysicsOptions. In three of the four direction branches the scale is multiplied by Math.random(), and in the fourth it uses the full value. The rest of the code, including the existing test, treats getMaxVelocity() as the real cap. That accessor probably derives the limit from MaxSpeed rather than returning it as is. So starting speeds are measured against a different number from the one that governs motion later, and balls can start above the cap.

I'll make all four branches scale by getMaxVelocity() so there is a single source for the limit. I won't clamp afterwards. The branch that scales a unit vector by the full maximum lands exactly on the limit, so a test needs a small float tolerance. The test should check, right after setup and before any frames run, that every ball's velocity length is no greater than getMaxVelocity() times that tolerance. Other places that still read MaxSpeed directly probably need a look too.